The generated query classes name the same things differently. This query's nested Node and PageInfo types call their static response-field array `$responseFields`, while the other query classes call it `FIELDS`. Code that touches several queries has to remember which spelling each one uses, and the `$` prefix does not read like a Java constant. All query classes should use one conventional constant name for these arrays. References to the repoItem fragment's mapper should also follow that fragment's current class name, so the project compiles and reads the same way everywhere. Parsing behaviour must not change.

Today `Node` and `PageInfo` here each declare a static `ResponseField[]` named `$responseFields`, and their mappers index into it. `PageInfo`'s mapper reads `__typename`, `hasNextPage` and `endCursor` from positions 0, 1 and 2 in that order. `Node`'s array holds two `__typename` entries. Its mapper reads only the first one, then passes the same reader to the fragments mapper, because the fragment's fields sit inline on the node. The `Fragments` mapper builds a `RepoItem.Mapper` for the repoItem fragment. Sibling queries such as `ListFollowersQuery`, `ListRepoBranchesQuery` and `StarredReposQuery` call the equivalent arrays `FIELDS`, so the convention already differs by file.

I'm going with one upper-case constant name, `RESPONSE_FIELDS`, in every query rather than adopting the existing `FIELDS` everywhere. `StarredReposQuery` also has a `FragmentsMapper.FIELDS` array describing the fragment spread. A more specific name keeps the per-object response arrays distinct from that one, and it drops the `$`, which is legal but unidiomatic for a constant. The repoItem fragment's mapper class is being renamed to `RepoItemMapper` in the same sweep, so the `repoItemFieldMapper` declaration here has to follow. Otherwise this file stops compiling. StarredReposQuery's `repoItemMapper` needs the same treatment.

The rename must not touch array contents or order. Every index a mapper reads has to point at the same field as before. That matters most for `PageInfo`, where the boolean and the nullable `endCursor` sit at fixed positions, and for `Node`, where the duplicate `__typename` entry stays as it is. Anything outside these classes that still refers to `$responseFields`, `FIELDS` on these types, or `RepoItem.Mapper` probably breaks and needs a look across the project. The comments about the `endCursor` input flag are being reworded in several files. The code still reads `endCursor.defined`, so it is worth checking that the comments name the same field the code actually tests.

A test should confirm that a `PageInfo` response with a null `endCursor` and `hasNextPage` true still maps to the same values. It should also confirm that a `Node` still yields its typename and a populated repoItem fragment. Compiling the queries together is the main guard that every renamed reference was caught.